PinnedOrderComparator sorts three kinds of lists: categories by playlist rank, categories by pinned group preference, and sports leagues by rank. Its constructor and compare method still use placeholder names like i, linkedHashMap, obj and obj2, so a reader cannot tell which argument is the variant and which is the rank map, or which side of the comparison is which. I want these parameters and locals named after what they hold. Sorting must not change at all; the goal is only to make the comparator readable and safe to maintain.

The comparator takes a variant int and a LinkedHashMap of ranks, and switches on the variant in compare. In case 0 it casts both arguments to CategoryEntity and looks up their playlist ids in the map. A missing entry becomes Integer.MAX_VALUE, so those categories sort after every ranked one and tie with each other. In case 1 it casts to Category and looks up a GroupPrefEntity keyed by a Pair of playlist id and category id. A missing preference or a negative pinnedRank counts as Integer.MAX_VALUE. The default branch handles variant 2 and anything else. It casts to IndexedValue wrapping a SportsLeague and looks up the league id. An unranked league falls back to its index plus 10000, which probably keeps unranked leagues after ranked ones and in their original order.

The logic is fine. What is wrong is the names. The constructor takes (LinkedHashMap linkedHashMap, int i), and it is easy to misread which argument is the variant and which is the map. compare(Object obj, Object obj2) hides which argument is the left side. The local copy of this.ranks is called linkedHashMap, which names its type and not its role. Every map lookup in all three branches then reads as a lookup in some map, not in the rank table.

I will rename the constructor parameters to ranks and variant, to match the fields they fill. The compare arguments become first and second. The local copy takes the name ranks, shadowing the field on purpose, since it is just this.ranks read once. The code also suggests a larger move: split the three variants into three separate comparator classes, because the branches share nothing but the map. That would change the constructor callers and how the variant int is passed around. I keep this change to a rename so it carries no behavioural risk. A split can be a later, separate decision.

I have to be careful not to disturb anything that decides order. The Integer.MAX_VALUE fallbacks, the negative-pinnedRank check, the index + 10000 fallback and the compareValues calls all stay exactly as they are. I also need to check for name clashes. firstRank and secondRank already exist and do not collide with first and second. Pair has first and second accessors, but they are members of Pair and are not touched by local parameters named first and second. The new local ranks shadows the field, but every use inside compare already meant the same map, so the shadowing changes nothing. The existing comments about ordering still match the code and should stay.

Sibling classes get the same treatment: EnabledPredicate, DetailContinuation and ActionCollector also move from i, obj and obj2 style names to descriptive ones. That keeps the naming consistent across these small helpers. Callers of PinnedOrderComparator pass arguments by position, so parameter names do not affect them. I will still check that nothing relies on reflection over parameter names, which is unlikely.

A test should pin down the ordering behaviour so a rename like this is provably neutral. For variant 0, categories whose playlists are ranked come out in rank order, and those without a rank come last and compare equal. For variant 1, a negative pinnedRank sorts the same as having no preference at all. For the default variant, ranked leagues come first, and unranked leagues keep their original relative order through the index-based fallback. Running that test before and after the rename and getting the same results is the check I want.